In Shooter, a spent enemy bullet still counts as a target today: a player shot through the cell where it stopped can score and play the hit sound. When the stack reaches the gun mid-flight, the round should end with no enemy bullet left live. On screens about 340 pixels wide the cells should fit the board, as in the other games. The tests need to pin these behaviours down so they stay correct.

Right now ShooterStackBullet keeps a spent bullet out of collisions by overriding act() to set cellIndex to -1 whenever hasGotFired is false. The existing test checks that by calling act(0) and reading cellIndex. That ties the rule to an act() override that also replaces the base behaviour, probably without calling super. It also hides the real condition. I'd rather ShooterScreen's collision check ask stackBullet.hasGotFired directly before it compares cell indices with the shooter bullet. Then the override and its doc sentence can go. The test should then check the outcome the player sees: park the bullet at column 4, row 2, clear hasGotFired, fire through that cell, and assert the score is still "0".

The game-over test gets an extra scenario. It lowers the stack with bringStackDown((short) 4) until that returns false, aims the bullet at column 0, row 12, moving right, and runs frames until the status leaves GAME_PLAYING. It expects OPTION_OVER and hasGotFired false, so the round never ends with a bullet still in flight.

getCellType's width tier moves from 320 to 360, so a 340-wide screen gets squareS rather than squareM. Each game's test class except SnakeGameTest gets a w340dp-h640dp Robolectric case, which needs the Config import, that calls assertCellsFitTheBoard, after starting the game everywhere but BrickGameTest. The other ShooterScreen fixes, such as the score position on a new game, the exit-dialog x bounds and sound disposal, go along with this but need no test here.